Activities such as MessageCollectionActivity still extend the interim `BaseActivity2` base class from `com.netease.nieapp.core`. Every screen should extend the single shared `BaseActivity`, with references updated, so that there is one base activity to maintain and screens behave consistently.

MessageCollectionActivity, the message list screen for private messages, replies and likes, and system notifications, imports `com.netease.nieapp.core.BaseActivity2` and extends it. So do many other screens: WebActivity, AboutActivity, the database screens, VideoPlayerActivity, CropAvatarActivity, OfferRewardActivity and others. Even the `sessionTimeoutMs` comment in AppConstants names `BaseActivity2` as the class that compares elapsedRealtime gaps against the 30-minute value. The goal is for everything to depend on `BaseActivity` from the same package.

For this file the work is only the import and the `extends` clause. Nothing else here names the parent class, so the `loginUser` field and the rest of the body can stay as they are. The risk is behavioural. `BaseActivity` probably needs to carry whatever `BaseActivity2` provided, such as the session-timeout check, and that still needs a look before `BaseActivity2` can go. A test should pin down that the message screen still opens and keeps its lifecycle and session behaviour after the switch.